Right now `processInstructions` on `Begin` ignores the instructions it receives, and `inference` never contacts the server, so the caller's callback is never answered. Instructions should be evaluated against the user's features and their results recorded per feature. `inference` should return the server's results, or an error, through the callback.

Today `processInstructions(Map<String, String> data)` and `inference(ResponseInterface)` both have empty bodies. I plan to parse the "instructions" entry of the map into an array of `InstructionModel` with Gson and hand them to a `BeginProcessor` built over `userFeatures`. I want one result per feature id in `featureResponses`. Running the whole array at once would give a flat embedding. The processor probably sorts by higher order, so mapping positions back to FIDs would be fragile. So I run each instruction by itself and take the last entry of its embedding, read as a double. I skip empty results. I still need to check what happens when "instructions" is missing, since Gson would then give null models.

For `inference` I delegate to `apiService.inference`. It calls back with an error on network failure, on an unparseable body, or when the server reports no success, and otherwise returns the "results" element. A test should check that an instruction's value shows up in `featureResponses` under its FID.